Product promotion tags are rendered through a helper that has three different entry points: `bind`, `bindTags` and `applyTags`. Adapters and fragments each call a different one, even though the arguments and intent are identical. I want every product list to use a single, clearly named tag-binding utility. That makes tag rendering behave the same across search, coupon, category, home and recommendation lists, and makes it easier to maintain.

In this coupon product list fragment the row binder calls `TagBinder.bind` with the tag view, the promotion tag list, null and two empty strings. When there are more than two tags it passes only the first two via subList(0, 2). When the list is null or empty it hides the view. Other places do the same job through `TagBinder.bindTags` or `TagBinder.applyTags` with the same argument shape. That is three names for one operation, and the divergence is probably historical.

I'm consolidating on `TagUtils.bindProductTag` with the same five-argument signature, so no caller logic needs to change. The visibility handling and the two-tag cap stay exactly as they are. I only swap the import and the two call sites here. The same swap goes into the search, category, home, promotion, grid and integral adapters and into `ProductItemViewHolder`, which passes `slowWillCompensateTag` as the fourth argument. I still need to check that the new utility handles a null list the way the old variants did, because some adapters pass it through unguarded. A test should confirm that the rendered tags for zero, one, two and three or more tags match the old output.